In the camera screen's text-scanning callback, the task from the text recognizer reuses the name of the outer picture result. Readers can't easily tell which `result` gets the success and failure listeners, and the compiler warns about the shadowed name. The naming should be unambiguous, with scanning behaviour unchanged.

Inside the `result.toBitmap { bitmap -> ... }` callback, I declare `val result = textRecognizer.processImage(image)` and then attach `addOnSuccessListener` and `addOnFailureListener` to it. That inner `result` hides the outer picture result, which is probably the captured photo handed to this handler. The code works, because the listeners bind to the nearest declaration. But anyone reading it has to work out which object is meant, and Kotlin flags the shadowed name. A later edit that wants the outer picture inside the callback would silently get the recognition task instead.

The fix is to rename the inner value to `recognition` and point both listener calls at it. I'm renaming the inner value and not the outer parameter, because the outer name probably follows the camera callback's own convention and is used elsewhere in the handler. The success path still shows the `RecyclerView`, uses only the first text block, and hides the `ProgressBar`. The failure path still restores the list and hides the progress bar. No test should see a difference. A clean build without the shadowing warning is the main check.